The trailing boolean in the entity movement and look packet variants (BasicState, ExtendedState, ByteState) is called "visible" throughout the code, but what it carries is whether the entity is on the ground. The misleading name pushes anyone reading or extending these codecs to treat it as a visibility flag, which leads to wrong handling downstream. The field, the constructor parameters and the read/write comments should use names that say "on ground". Nothing else may change: the wire format and byte order stay as they are, and existing callers of the accessor must keep compiling.

EntityData holds the shared state for several entity packet variants: the entity id, three short offsets, yaw and pitch, an initialized flag, a fixed flag, and a boolean named visible. Each subclass that carries that boolean takes it as the last constructor argument, reads it as the last item in read with buf.readBoolean, and writes it as the last item in write with buf.writeBoolean. The field's meaning is on-ground status, not visibility, so the name is wrong everywhere it appears.

The fix is a rename, with no change in behaviour. I rename the protected field to onGround and rename the matching constructor parameter in BasicState, ExtendedState and ByteState. Each assignment, read and write then refers to the new field. The comments in BasicState.read and ExtendedState.read list the exact field order that has to match write. Those comments name the boolean too, so I update them to say onGround. Otherwise they would describe a field that no longer exists.

I keep the public accessor named isVisible and only change its body to return onGround. Renaming it would break every caller in the project, and this work is meant to stay inside this class. Because the field is protected, I still need to check subclasses or same-package code that touch visible directly. Any such access would stop compiling, so the compiler will find each one, and I fix them as part of the rename. A properly named accessor can come later, once the callers can move together.

The wire layout has to stay byte-for-byte identical. In every variant the boolean stays in the same position, after the shorts in BasicState, after yaw and pitch in ExtendedState and ByteState, and it is still read and written with readBoolean and writeBoolean. I don't touch the offset handling. BasicState still stores its constructor arguments rotated, offsetX into offsetZ and so on, and ExtendedState still maps arguments to fields of the same name. Their comments explain how transform uses those values. The initialized and fixed assignments stay as they are as well, including ByteState leaving fixed false so transform returns the position unchanged.

There are few edge cases because this is a rename. One is constructor calls that pass the boolean by position. They are unaffected, since Java parameter names are not part of the call signature. The other is the no-argument constructors that read() fills in. Those never set the boolean directly, so they are also unaffected. The only real risk is a missed reference, such as a stray use of visible inside a nested class, and compilation will catch that.

A test should pin down that behaviour did not move. For each of BasicState, ExtendedState and ByteState, I build an instance with onGround true and another with it false, write it to a buffer, and read it back into a fresh instance. The test checks that isVisible returns the original value, and that the offsets, yaw and pitch survive the round trip. It should also check the exact bytes written, with the boolean as the final byte after the preceding fields. That confirms the serialized order has not changed and old and new peers still agree.